The Boss creature no longer builds. It imports OffsetFrame from a top-level location instead of as the nested GameAssets type, and it loads its throne texture through AppContext.files.open. Three of its overridden methods also do not match the names Combatant declares. Boss should compile against the current asset types, libGDX file handling and the Combatant contract, without changing its behaviour.

Today Boss imports com.oblanix.inancienttimes.OffsetFrame and core.AppContext, and builds throneSprite from AppContext.files.open. Sibling classes such as Kidala, Enemy and OctopusEnemy are moving to GameAssets.OffsetFrame and to Gdx.files.internal, so Boss should follow the same pattern. The throne path "game2/nboss/nboss_throne.png" stays the same. The internal resolver is probably the right one for a bundled asset. I won't add a compatibility shim around AppContext, because the other creatures are dropping it too.

The harder part is the three @Override methods. Combatant declares getWidth2 and isAlive, and its new default getFrontX reads getSpeed, but Boss overrides getBaseX, getHealth and isDead. Those annotations fail. I'll rename the methods to getSpeed, getWidth2 and isAlive and keep their bodies as they are: they return baseX and health, and test health == 0. The interface defaults, getFrontX over getSpeed and isDestroyed over isAlive, then give callers readable names. Any callers of the old Boss method names still need a look. A test should check that getFrontX reports baseX and that isDestroyed reports true only when health is exactly zero.